Every worker lambda in the commit and copy actions has to cast whatever `recvData.getValue("data")` returns to the type it expects, such as `PendingCommit`, `Path` or `CopyPartBean`. The casts are noisy and repetitive. Callers should be able to read the data into the type they declare, with no cast at each site.

Today both consumers in `CommitAction` pull the payload with `recvData.getValue("data")` and cast it by hand. One casts to `PendingCommit` before checking `getKs3PartETags().size() == 0`. The other casts to `Path` before calling `store.pathToKey` and loading the `PendingCommitList`. `CopyAction` does the same with `CopyPartBean`. The accessor is probably being made generic, so that the declared type of the variable drives the return type. Once it is, these casts are redundant and I can drop them.

Nothing about the logic changes. The empty-ETags branch, the rate limiter lookup and the commit-list loading stay as they are. The type check still happens at runtime, now as a cast the compiler inserts at the assignment. A payload of the wrong type should still fail there with a ClassCastException, not silently. I still need to look for other `getValue` callers across the project that keep explicit casts, and for any callers that rely on a raw `Object` return. A test should pin down two things: a commit with zero part ETags still takes the empty-object path, and a mistyped payload still fails at the point where it is read.